The getters and setters on the shared application-state class have names that do not match what they store. The vibration setting is read through getPaused. The click count, the elapsed hours, minutes, seconds and milliseconds, and the challenge time are reached through names like getPairsFound, getTilesWide and getRows. The ten score-record rows and the easy, normal and hard challenge tables go through "card" and "player" names. The theme value is read with getLevel. Anyone reading the game board code misreads what is loaded and saved. The names should say what each value is, and behaviour and saved data should stay exactly as they are.

Right now the board view pulls everything it persists from the application context, and the accessor names don't help at all. The haptic flag is set from getPaused(). The best-time fields are filled from getPairsFound, getTilesWide, getTilesHigh, getColumns, getRows and getTurns. The code itself shows what these really are. levelScores is computed as bestScoreExtra * 60 + bestScoreBonus, so the values behind getTilesHigh and getColumns are minutes and seconds. The test also sets 1 and 25 there and expects 85. The ten-row table goes through getCardLabel, getCardId, getCardType, getCardFlag, getCardOwner and getCardState. That table is really a play record made of a name, points, a theme, a difficulty, a matrix index and a time. The three three-row tables A, B and C are chosen by gameMode 0, 1 and anything else. They go through player and card names that hide the fact that they are the easy, normal and hard challenge tables.

I'm renaming the accessors, and the fields behind them, so the names match the content. The vibration flag becomes getVibrateOn. The elapsed counters become getClickCount, getGameHours, getGameMinutes, getGameSeconds and getGameMillis, and getTurns becomes getChallengeTime. The record table becomes the getPlayRecord* family. The three tables become the Easy, Normal and HardChallenge Name, Time and Theme accessors. getLevel becomes getSkin, which feeds the label colour choice, and the comment there that names v() should name getSkin instead.

I'm keeping the GameManager fields as they are, names like bestScoreHard, levelFlags1 and configNamesA. They are probably used in many places across drawing and input code. Renaming them would widen this well beyond the storage layer. The accessors are the part shared by the splash screen loader, the board view and the tests, so that is where the misleading names do the most harm. A later pass can align the GameManager names.

The risky edge is that names get reused. The class already has a vibrateOn field and a setVibrateOn that store the config value at index 32. That value is really the music flag. If I move vibration onto setVibrateOn without first moving every old caller to setMusicOn, the code still compiles, and music and vibration quietly swap. The same applies to helpShown, which becomes soundOn, and to the scale pair, which becomes music and effect volume. So every call site has to be updated in the same pass: the splash screen parser, the board view, the tests and any other users of the class. I'll go through each one by its config index rather than trusting a search-and-replace. The array sizes and the pos bounds of 0 to 9 and 0 to 2 don't change. getPlayRecordName can still return null before it is filled.

The persisted format must stay byte-for-byte the same. The splash screen reads fields by fixed index out of a colon-split string. Any reordering there would corrupt saved scores. I'm only changing which method receives each already-parsed value.

For tests, the existing GameManagerTest flow is the right guard once it uses the new names. A winning play of 4600 should still shift rows 2 to 8 down and drop 2600. The old row 2 name should end up at row 3, and the inserted row should store time 85. The challenge path should still write the time into the table picked by gameMode. I'd also like a check that the vibrate setting loaded from config index 4 is what the board reads into hapticEnabled, and that index 32 lands in the music flag. That is where a mix-up would otherwise go unnoticed.